A few helpers in AdvancedAI put a value into a single-use local variable and only return it or pass it on. getFirstMove also names its variable with a capital "Entry", which reads like the type name. These should be tightened so the code is easier to read, with no change in behaviour.

getFirstMove stores list.get(0) in a local oddly named Entry and then returns its key. getKey does the same with list.get(index). In the move-evaluation routine, list2 holds the result of getSelfTrappedBeatExpressions(player, dest) and is used only once, as the second argument to getMaxBeatPath(getOppositePlayer(player), …). None of these locals is used again, so each one is just noise. I fold each into its single use: call getKey() straight on the list element, and nest the getSelfTrappedBeatExpressions call inside getMaxBeatPath.

Evaluation order changes in one place. In the nested call, getOppositePlayer(player) is evaluated before getSelfTrappedBeatExpressions, and that call still runs after movePlayer(move), which is what matters for its result. getFirstMove keeps its size() > 0 guard and still returns null for an empty list. getKey still throws on a bad index, as before. Nothing outside these methods needs to change. The existing AI tests should pass unchanged, and a quick check of getFirstMove on an empty list and on a non-empty one is enough.